In the app menu, New tab, New incognito tab and Share show as disabled and do nothing. Only Settings and Exit work. These three should be live and behave exactly like the same actions on the bottom bar, so users get the same result from either place.

Today onMenuItemSelected in ChromeTabbedActivity handles only settings_menu_id and exit_menu_id and returns false for everything else. isMenuItemEnabled likewise enables only those two items. The bottom bar already carries out new tab, incognito and share through onBottomBarAction with IdTable.NEW_TAB, IdTable.INCOGNITO and IdTable.SHARE. So I map the three menu ids onto those calls and add them to isMenuItemEnabled, rather than writing a second copy of the tab-opening and share-chooser logic that could drift from the bar. The remaining items open engine pages that don't exist yet, so they stay disabled and keep returning false.

In AppMenuTest I open the menu and check three things. Clicking "New tab" brings the current model to two tabs. Reopening the menu and clicking "New incognito tab" leaves an incognito model selected. Reopening it again, scrolling "Share…" into view with setSelection because it may sit below the fold, and clicking it starts an ACTION_CHOOSER intent.